The background tree refresh still reads its records and its "include code" setting through the old accessors on the actions object. It should build from the same cached contact list the rest of the panel uses. Whether the code is included should follow the selected sort order, not the find scope.

Right now `TreeRefresher.run` pulls its list from `owner.actions.getRecords()`. It stores the size in `lastRecordCount` and hands the list to `treeModel.rebuildNodes(true, records)`. In the Swing update, `includeCode` is set to true only when `getFindScope()` returns 0, and it then goes into `setNodeState`. Elsewhere, the delete/mark-deleted task is moving from `context.owner` to `context.panel` and already reads contacts through `getCachedContacts()`. So the refresher should use that same source. That keeps the count and the rebuilt nodes consistent with what the delete path sees.

I'm swapping `getRecords()` for `getCachedContacts()` and `getFindScope()` for `getSelectedSortOrder()`. I'm leaving the sort column and ascending fallbacks alone. Switching the `includeCode` check is a behaviour change, not only a rename. A test should check that code inclusion flips with sort order 0 versus non-zero, whatever the find scope. It should also check that `lastRecordCount` matches the cached list. Other callers of `getRecords` and `getFindScope` probably need the same look.